Opening a resource from a shared link in chat doesn't go through the chat's workspace helpers. This covers a knowledge ref, a "xixi-knowledge://" child link and a video link with its fallback card. The resource should open in the chat workspace the same way as from the chat's other entry points. The current resource should go onto the back stack, and the resource should join the open items. It should be stored for the course unless it is an image or figure, and the panel should show by default. Shared links should not behave differently from links opened inside the chat.

Today each branch of ShareLinkHandler's invoke hands its resource to ResourceSelection.publishSelection. A plain knowledge ref is wrapped as a "knowledge" ChatWorkspaceResourceUi. A child knowledge link gets the "xixi-knowledge://" prefix and an OpenAction(ReplyRelation.Child). A video falls back to a "xixi-video://" resource titled with common_video when none is found. The workspace behaviour itself is being written in ChatActionsKt, the facade the chat screens call. It pushes the current resource as a visit unless the ref is unchanged or the selection is a Return, and it caps the stack at 20. It adds the resource to the items and stores it in the course state unless its kind is image or figure. Writes are held back while requestGuard[0] is set. Only an online, logged-in session saves. ChatState2 needs setCurrentChat and setItems for this.

I'd rather point this handler at the ChatActionsKt entry point with the same parameter order than keep a second implementation in ResourceSelection. Keeping both would let share links drift from the other callers. The argument list stays identical, so only the owner changes. The masks matter. 57344 sets 0x2000 and 0x4000, so the null selection defaults to none and the null showPanel to true. 49152 leaves 0x2000 clear, so the Child OpenAction is kept. Any other callers of ResourceSelection.publishSelection still need a look.

A test should open a knowledge ref and a child knowledge link and check the prefixed ref and the child marking. It should open a video with and without a matching resource. It should also check that the previous resource lands in pending, that pending never exceeds 20, and that image kinds are not stored. Finally, nothing should be written while the guard is set.